The mine screen's asset-verify and settings buttons, like many other navigation points across the app, reach the router through a class named DefaultLogSink. That name says logging, not routing. Anyone reading these call sites is misled. The calls should plainly use ARouter instead, with behaviour unchanged.

In MineAssetsClickListener, action 0 builds "/assets/assets_verify" and every other action builds "/set/SetA". Both go through DefaultLogSink.getInstance(), add the slide_in_right/slide_out_left transition and navigate with fragment.requireContext(). The build/withTransition/navigation chain is exactly ARouter's launcher API, so DefaultLogSink is probably just an alias for ARouter under an unclear name. I could keep that alias and rename it, but calling ARouter.getInstance() from com.alibaba.android.arouter.launcher removes the indirection and makes the intent obvious.

Here that means swapping the import and both getInstance calls. Paths, transitions, the context argument and requireContext's throw-if-detached behaviour all stay as they are. The same swap is needed in the sibling listeners (invite, wallet, order), MineFragment, ContractDialogListener, NavClickListener, ItemClickListener, DataObserver and the Kotlin click handler. That includes the request-code navigations (5, 6, 1), which must keep their codes. Whether DefaultLogSink has other users still needs a look. A test should confirm each button still routes to the same path with the same transition.